When an update call fails, the module rejects the promise before it releases its in-progress lock. A caller that retries straight after the rejection can be refused as busy. Once a failed update reports back, the same module instance should accept another update right away.

In both failure paths of the update flow, the code clears the saved notice, calls promise.reject, and only then sets updateInProgress to false. The first path handles the installer's own error and the second wraps any other Throwable in an InstallerException. Whoever awaits the promise can resume before the flag is cleared, so an immediate second update on the same instance can hit the held lock. The test works around this today by building a fresh module() for each bad input. The comment there says a refused module releases its lock just after rejecting. The fix is to clear the flag before rejecting, in both catch blocks. The alternative of moving the release into the finally block would be wrong. After a successful commit the lock has to stay held until finishWithStatus runs, which is what the existing comment says.

The finally block that deletes workDirectory keeps its place. Input validation that throws before any download probably ends up in one of these catch blocks, though that needs a look. The test should use a single installer for all nine refused inputs and expect ERR_INPUT each time. It should then expect ERR_VERSION from the same instance, which shows the lock is free after each rejection. It should also check that no events fire.